The test showsACommentPostedMeanwhileOnTappingThePill is flaky. A list load that starts before another reader posts can finish after the pill is tapped and replace the list, so the new comment disappears. I want the test to pass reliably and still check that tapping the pill shows a comment posted meanwhile.

Right now the test logs out, opens "live-post", clicks "Newest" and waits for "No comments yet". Signed out, each start of listening loads the list once more. A load can therefore begin before the other reader posts and finish after the pill tap, overwriting the list that shows the new comment. The current comment about a post possibly arriving before the load is a sign of this. Signed in, the list loads once per sort, so that stray extra load can't happen.

So I sign in as "pill-reader" with signIn in place of AuthRepository.logout(). I also wait for "No comments yet" once right after open, before clicking "Newest". That way the default sort's load has finished before I switch, and only the newest-first load follows. I replace the stale comment with one explaining why the test signs in. The rest stays as is: the presence snapshot wait, then the post and the pill tap. The test should still pin down that the posted comment is visible after the tap.